Across the list screens, results parsed from the server are forced into `ArrayList` with unchecked casts before being assigned to `mData`, for example in the video country details screen. This produces unchecked-cast warnings, and it will throw `ClassCastException` if any of these entity lists is ever built as some other `List`. The list types should line up so these assignments compile without a cast, with no change in paging behaviour.

Each response handler reassigns `mData` to the list from the parsed entity, after a `clear()` on the page-1 branches: `getVideoList()` on the page-1 branches and `villageDetailBean.getObj().getVideoList()` in the village branch. The value is cast to `ArrayList<VideoSourceDetailListEntity.VideoSourceDetailEntity>` first. Later pages `addAll` onto `mData`. The cast works today probably only because Gson fills `List` fields with an `ArrayList`. The compiler cannot check that, so it is a runtime gamble repeated across many activities and an adapter.

I won't keep casting. I'll make the declared types agree, either by having the entity getters return `ArrayList` or by declaring the holder fields as `List`. Then a plain assignment type-checks, and the same fix applies to the other screens and to `VillageDetialMyAdapter`. Which side to change still needs a look at the entity classes and the `setData` signatures. Everything else in these branches stays as it is: the page-1 `clear()`, the null check on `getVideoList()` where it exists, and the `mData.size()` toast. The build must compile cleanly with no unchecked warnings at these sites. A test should pin down that page 1 gives exactly the server's items and page 2 appends to them.